The shared list adapter base has been reworked: its content rows now expose their selection flag and item list under different names, and it no longer declares the binding-inflation hook. This product item adapter still uses the old API, so it no longer builds. It needs to be brought in line so that preset selection, tap selection, highlighting and clearing keep working exactly as they do now.

Right now this adapter reads and writes getContentItem(position).isSelected in its bind path, walks getItemList() in selectItem and clearSelection, and marks inflateBinding with override. The reworked base exposes a selected property on ListItem.ContentItem, holds the rows in an entries property, and no longer declares inflateBinding. So every one of these references breaks. The fix is mechanical: switch to selected and entries, and drop the override modifier while keeping inflateBinding itself, since the adapter still inflates AdapterPurchaseProductItemBinding for every row. I still need to check that nothing calls inflateBinding through a base-class reference, because it is no longer part of that contract. I could add isSelected and getItemList aliases to the base instead. But the sibling adapters (the other ProductItemAdapter, TeamColorAdapter, VoucherAdapter) are moving to the new names too, and two names for one flag would just drift apart.

Behaviour must not change. The preset selectedCode path still sets the flag before the highlight check, so the preset row is outlined on its first bind. selectItem still skips any entry that is not a ContentItem. clearSelection still resets every content row and then redraws the whole list. A test should pin down those three things: the preset row gets the red-outline background on first bind, selecting a non-content index does nothing, and clearing leaves no row selected.